The editor screen mishandles its lifecycle. If the recording cannot be opened, the screen calls finish but keeps running setup, and tearing it down then fails because no player exists. After the app goes to the background and comes back, the background music is gone for good. The progress display stops updating, and on the share view playback does not restart. A pull-down gesture can leave a drag half finished. The music player and the media-scan connection are never released when the screen goes away. The editor should survive these paths cleanly, resume where it left off, and free what it holds.

Right now onCreate catches the failure to open the recording, prints it, and calls finish. It then falls through into the code that builds the providers from the reader. onDestroy calls videoview.getPlayer() without checking for null, so a screen that was never fully built falls over on teardown. I'll return right after finish, and have onDestroy bail out when videoview is null. The test harness is changing in step: an activity that is finishing after create is destroyed straight away. So this path is exercised and must not throw.

onPause currently releases musicPlayer and nulls it, and nothing recreates it, so music never comes back after a pause. I'd rather pause it in onPause, start it in onResume when it exists, and move release into onDestroy. The player then lives as long as the screen does. onDestroy should also disconnect mediaScannerConnection if one exists, the same way the share screen does. Two more resume gaps need fixing. First, the early return for the visible share layer skips setPlayWhenReady(true) and requestRender, so I'll do both before returning. Second, fProgressMonitor probably stops once playback pauses, so on the normal resume path I remove any pending copy from Raw.HANDLER and post it again. Removing it first avoids running two monitors. In the touch handler, the branch that closes an open pull-down menu returns without clearing fDragging. I'll reset fDragging to false there so the next gesture starts clean.

Tests should check three things. A bad recording path opens and closes the editor without a crash. Music plays again after pause and resume. The progress keeps advancing after resume. I should also confirm that musicPlayer.start() is valid in every state where it can be non-null on resume, for example before it has been prepared.